Capturing a still picture from a recording that is playing in the file viewer currently behaves as if it succeeded even when the phone cannot store the picture, for example when a plain file sits where the picture folder should be. The shutter sound and animation play and the gallery is told to reload as though a new picture exists. A failed capture should instead look and act like a failure, with no refresh signal sent.

Today the capture path in PlayFileViewModel asks for a target file and returns false only when that file is null. Once a file exists, it calls player.capturePicture with the media and thumbnail paths and ignores the result. It then plays the isms_paizhao sound, runs the capture animation and returns true. The caller probably treats true as "a picture was saved" and broadcasts the refresh. Because generatePictureFile still hands back a path when the parent folder is really a file, nothing stops the flow. The player's failure code is simply thrown away. The fix is to check the return value of capturePicture and return false when it is not 0, before the sound and animation. I prefer this to checking the folder myself, because the player already knows whether the write worked, and any other write failure is caught too. I should confirm that 0 really means success for every player implementation.

The test in GalleryTest needs a video to be actually playing. It loads media, opens FileImageActivity with a video entry, gives the TextureView a SurfaceTexture, taps start and waits until the pause button is enabled. It then replaces the picture folder with an empty file, listens on LocalBroadcastManager for isms_file_refresh_data_broadcast, taps capture, and asserts that no refresh arrives.